Robolectric tests built on the shared app-run helper break because of leftovers from earlier setup. The Facebook SDK's init provider is never created, as Robolectric does not start manifest providers. The app's singletons, PreferenceStore and PermissionHelper, also keep the previous test's application. Each test should begin from a freshly initialized app, the way a real launch does, without every test class having to patch this itself.

The AppRun constructor already clears some MainActivity statics (instance, needsReloadOnError, isDeeplinkPending), but it leaves two gaps. On a device, Android creates the manifest's content providers before the app starts, and FacebookInitProvider initializes the Facebook SDK there. Robolectric does not create them, so the SDK probably stays uninitialized when MainActivity or the third-party login code touches it. Robolectric also hands each test a new Application while class statics persist. PreferenceStore and PermissionHelper keep their cached "instance" tied to the old context, and probably also to its old preferences file. Some test classes already patch this on their own: a push test nulls PreferenceStore.instance, and an in-app browser test sets up the Facebook provider itself.

I'll put both fixes in the AppRun constructor so every test gets them. I'll create the provider with Robolectric.setupContentProvider under the authority "kr.co.zenlato.android.FacebookInitProvider". I'll null each singleton's private static "instance" field by reflection, since neither class offers a reset method. If a field is renamed, the reflection error becomes an AssertionError, so the failure is loud instead of a silent carryover. The per-class workarounds then become redundant, though they do no harm. A test should check that the second of two back-to-back tests sees the new Application through PreferenceStore.